The generated startup step classes for the HTTP router, such as the one that initializes the framework router, are cluttered with redundant casts. Configuration objects are upcast to Object before being wrapped in RuntimeValue, and recorder results are cast to the type the method already returns. The generated code should read like hand-written Java, without these no-op casts, and behave exactly the same.

Right now each step constructs its recorder by wrapping HttpConfiguration and ManagementInterfaceConfiguration via new RuntimeValue((Object) ...). It also casts recorder results back to their declared types. In this class the cast is ((RuntimeValue) recorder.initializeRouter(vertxSupplier)). In another step it is ((GracefulShutdownFilter) recorder.createGracefulShutdownHandler()). The Object upcast is probably there because the emitter treats the RuntimeValue constructor parameter generically. The result cast is probably there because every invocation result gets cast to its declared type. Neither does anything. Assignment to a same-typed local already compiles, and RuntimeValue accepts any object.

I drop the casts wherever the static type already matches. That applies to this router step and to the preinitializeRouter, bodyHandler, openSocket, finalizeRouter and application startup code, so they all stay consistent. I keep the casts that are genuinely needed: the ones on values read from Config fields and on context.getValue results, which come back untyped. Removing those would not compile. Nothing else here changes. The frameworkRouter is still stored under "proxykey132", and the order relative to later reads is untouched. A test should check that the output compiles and that no (Object) or same-type result casts appear. It should also check that the router and shutdown filter are still published under the same context keys.